The request classes that send software base info to the server each carry their own private copy of the same field-by-field encryption: the detect request and the login request repeat identical logic. Each sends an encrypted copy and leaves the caller's object unchanged. I want that logic in one shared place, so a new field or a change in how fields are encrypted is made once and both requests stay consistent.

Today `DetectRequest` has a private `encryptSoftwareBaseInfo()` that builds a new `SoftwareBaseInfo` and runs `UpgradeDes.encrypt` on each of the eight string fields, from `softwareid` through `clientsoftwarecode`. The result goes through `MyJson.toJson` into the single "data" param. `LoginRequest` has the same method. The only difference is the null guard: one returns an empty object early, the other wraps the copying in an if. The duplication is the whole problem. A field added to `SoftwareBaseInfo` would have to be added in both places, and missing one would leave the field unset in the copy that is sent.

`UpgradeDes` already holds the string-level `encrypt`, so I'll add an overload there that takes a `SoftwareBaseInfo` and returns an encrypted copy. That keeps encryption knowledge in one utility instead of putting it on the model. I'll leave the null check to the callers. `LoginRequest` only builds params when `softwareBaseInfo != null`. I still need to confirm that the branch in `DetectRequest` is guarded the same way, because its old helper tolerated null and the shared method won't. A test should pin down that every field comes back encrypted and that the source object is left unmodified.